RewardDialogManager still points at the old shared-library locations for AdFragment, EventLogger, AdHost, the fragment host type and the application accessor. Those locations are being retired across the app in favour of the consolidated packages, so this file breaks the build or drifts from its siblings. It should resolve against the current packages and APIs with the same runtime behaviour, matching the dialogs that have already moved.

At the moment the manager reads the Application through BaseApp.baseAppComponent.application(). It logs through EventLogger.tag(...) from the old log package, and it takes AdHost and FragmentHost from platform packages. The sibling views and dialogs now import EventLogger from app.log and call EventLogger.create(...). They take AdHost from support.live and reach the component through app.core.di.AppComponentHolder. So this file is the odd one out. I'll follow that same convention: create instead of tag, and application read as a property on AppComponentHolder.baseAppComponent rather than called as a method. AdFragment moves to app.base.ui.dialog.fragment.

The fragment host type needs more care. Rather than rename every use inside the file, I can alias androidx FragmentManager as FragmentHost on import. That keeps the signatures unchanged, provided FragmentManager actually offers whatever members the code calls on it, and I still need to check that. DialogHelper stays in its current package, and I need to confirm it accepts the new AdHost. The decoded strings and the network-availability guard don't change. A build plus a quick check that the dialog still opens and logs when offline should be enough.